The card selection activity no longer fits the code around it. The dialog listener contract now uses different method names and nullability. The dialog factory returns a different dialog type. The card adapter exposes its list as a property. The session model no longer carries what the pager binding reads. So the screen fails to build. It needs to line up again while behaving as before: each dialog button and cancel reaches the same handling as today, the "Vpass app not installed" dialog still appears, and the pager still lists the cards and shows the current card's details.

The activity implements a listener contract with several callbacks: `isAvailable`, `showError(String?)`, `showMessage(String?)`, `showInfo(String)` and `appendText(String?)`. It also has a numeric `dispatch` table that routes ids such as 291, 329, 348, 413 and 1075 to those methods. The alert dialog's listener calls have been renamed. The positive button now calls `appendText(tag ?: "")`, the negative button calls `ShowError(tag ?: "")`, and cancel calls `appendLine(tag ?: "")`. The activity's overrides no longer match the interface, so I have to realign their names without moving any behaviour.

The important point is that the bodies stay put and only the names move. The body under `showError` (the step-keyed target lookup) becomes `showMessage(String?)`. The body that forwards to `DialogResultHandler` becomes `ShowError(String)`. The body that builds the prefixed message becomes `appendText(String)`. The body that was `appendText(String?)` becomes `showError(String?)`. `isAvailable` becomes `isActive`. I could instead move the bodies under the old names, but that would change what each dispatch id does. So I keep every dispatch id pointing at the same body and only change which name it calls: 291 to `showMessage`, 329 to `ShowError`, 348 to `appendText`, 413 to `showError`, and 1075 to `isActive`. The names are swapped in a circle, so a careless rename could send the negative button into the wrong handler. I need to go through them one at a time.

Nullability shifts in one place. The handler that forwards to `DialogResultHandler` used to take `String?`. Under `ShowError` it takes `String`, and dispatch id 329 now casts to `String`. The dialog always passes `tag ?: ""`, so that path never sends null. Still, any other caller that reaches 329 with null would now fail at the cast. That needs a look. The `appendText` signature also changes, from `String?` to `String`, because the method now holds the old `showInfo` body.

There are three other fits. The dialog factory call (dispatch 360385) is currently cast to `AlertDialogFragment`. It probably now returns a `NotificationDialog`, so the cast has to follow it, or showing the not-installed dialog would throw `ClassCastException`. The card adapter no longer offers `setItems`, so both places that fill it, the initial pager setup and the later refresh, assign to `items` instead. They keep the `List<LoginSession>` cast, and the refresh keeps its `notifyDataSetChanged` call. In the page-selected binding, `card.companyName` and `card.kind` are probably no longer on the session type. Slot 198972 gets `card.cardColor`, and slot 217744 gets a fixed `false`. The card name and number bindings stay the same.

The card-type helper in `DialogHelper` now checks `LoginSession` against `CardSession`/`CardData`. That matches this activity working with `LoginSession` items throughout. Other implementers of the same listener interface probably need the same renaming, and I should check them.

For tests, I want a dialog-level check that the positive button reaches the prefixed-message handler, the negative button reaches the `DialogResultHandler` forwarding, and cancel reaches `appendLine`. A dispatch-table test should confirm that ids 291, 329, 348, 413 and 1075 still run the same bodies as before the rename. Opening the not-installed flow should show the dialog without a cast failure. Loading a list of sessions should fill the pager. Paging should bind the card name, the number text and the colour value.